The wholesale SKU selection dialog misbehaves in several small ways. When it opens on a preselected SKU, it shows the product-level price rather than that SKU's own price. Clearing the selections resets the quantities internally, but the list and the action button labels still show the old state. Computing the order total crashes if any entry has no price. Tapping a SKU that has no image of its own leaves the header image blank instead of falling back to the main product image. Each of these should behave consistently and without crashing.

In initData, when a SKU matches the initial selection, the dialog already falls back from the SKU image to mainUrl. It then passes goodsBaseInfoOutput.getGoodsPriceInfo() to setPriceData, so the header shows the goods-level price even when the SKU carries its own price info. The fix is to prefer skuInfos.get(i).getGoodsPriceInfo() and keep the goods-level price only when the SKU has none. The click path has the reverse problem. It uses the SKU's price but passes getSkuImage() straight through. I'll apply the same TextUtils.isEmpty check with the mainUrl fallback there, so both paths pick image and price the same way.

The reset method loops over skuInfos, setting selectNumber to 0 and wholesalePrice to null. Nothing then refreshes the UI, so the adapter keeps showing the old quantities and the buttons keep whatever total-based labels they had. After the loop I'll call wholesaleSkuAdapter.notifyDataSetChanged() and restore the default labels using the same sourceFrom branching the file uses elsewhere. For sourceFrom 2 or 3, tvContinue gets confirm2. For sourceFrom 1, tvBuyNow gets buy_now and tvAddToCart gets add_cart. I should check that these really are the zero-total labels used in initData. If they differ, the reset will produce text that doesn't match a freshly opened dialog. Calling the existing label-update logic with a total of 0 would be the alternative, but it isn't exposed as a standalone method here.

When the total is summed over orderData, curPrice comes from getPrice() and can probably be null, since the reset nulls wholesalePrice. Multiplying a null BigDecimal throws. I'll skip the price contribution when curPrice is null. The content entry and num are still counted, so the quantity stays correct while the monetary total leaves out unpriced rows. The comment needs updating to say this.

Tests should cover the following. Opening with a preselected SKU that has its own price info shows that price, and one without price info shows the goods price. Clicking a SKU with an empty image shows mainUrl. After a reset, the list shows zeros and each sourceFrom case shows its default labels. A total computed with a null-priced entry doesn't throw and sums only the priced rows, while num still includes every entry.